The notification, messages and news buttons on the home screen (kinds 2 to 4 of the click listener) check a static field that is not the secondary banner `MainActivity` actually keeps. The banner the notification screens share should be created on first tap and reused after. Each button should then open `NotificationList` as before.

Right now the `NavigationClickListener` cases 2, 3 and 4 read `MainActivity.notificationAdRequest`. If it is null they call `initNotificationAdRequest()`, then start `NotificationList`. `MainActivity` holds the secondary banner as the static `g_2 i0`. Its doc says that banner is made on first use by the notification buttons or the favourites item and shown by the notification list, favourites and notification screens. So the listener's null check has to look at `i0`, or it will not track the banner those screens use. I still need to confirm that `initNotificationAdRequest` assigns `i0`.

I could rename `i0` in `MainActivity` to match the listener instead. But the test setup already resets `MainActivity.i0`, and the other screens probably read that field, so the smaller change is to point the listener at `i0`. I'll keep the method name and update the comment to call it the secondary banner. A test should tap each of the three buttons, check that `i0` becomes non-null and `NotificationList` starts, and check that a second tap reuses the same banner instead of creating another one.